The divider between rows in the manor group list dialog is built through an unreadable chain of single-letter calls on `r.g_4`, together with the `dp2px` extension. Nobody can tell what spacing or behaviour it produces. The decoration should be written so the intent is plain: an 8dp horizontal gap between rows, also drawn after the last row, with no visible change in the list.

`onCreateItemDecoration` in `ManorGroupListDialog` currently returns `r.g_4.a(mContext).a().a(8.dp2px()).b()`, imported from `d.j.a.r`. What each step does is unclear. Reading it against the flexible-divider library's builder pattern, the shape probably matches `HorizontalDividerItemDecoration.Builder(context)`, then one configuration call, then a size of 8dp, then `build()`. I'm inferring that the bare `a()` is `showLastDivider()`. That is the part I most need to confirm against the current on-device spacing before I trust it. I'll use the library's named builder directly instead of wrapping the opaque chain.

For the size I'll switch from the `8.dp2px()` extension to `app.util.dpToPx(8)`. It looks like it returns a non-Int value, so I'll call `.toInt()` on it for `size()`. I still need to check that `dpToPx` rounds the same way as `dp2px`, so the gap stays 8dp on every density. The base list fragment adds the decoration once, in `onViewCreated`, so nothing else in this dialog depends on it. A quick check should pin down an 8dp gap between adjacent rows and after the final row, in a list with several group rows.